The closed cash-register shopping cart header takes a flag named `isExpanded`, but the compact layout passes true, which reads backwards. Its click callback also uses a different name from the navigation callbacks on other screens. The names should say what they mean, with no change in behaviour.

Today `ShoppingCartCashRegisterClosedCompactScreen` calls the header with `isExpanded = true` and wires `onClickHeader`. `ShoppingCartCashRegisterClosedExpandedScreen` passes `isExpanded = false` and no callback, so header taps do nothing in the expanded layout. The comment above the compact call has to explain that the compact layout passes true. That is a sign the name is inverted. Flipping the values would change behaviour. Renaming the flag to `isCompact` keeps the same booleans and makes each call read correctly. The callback becomes `onClickNavigation`, which matches the navigation callbacks being renamed in the checkout card routes.

The header composable's declaration has to take the new parameter names. Any other callers probably need the same update, and that still needs a look. The explanatory comment above the compact call also needs a look, since it still refers to the old flag. A test should check two things. Tapping the header in the compact layout triggers the supplied callback. In the expanded layout, taps trigger nothing, and the list and footer render as before.